Saving job preferences sends every work place, shift and work type option to the server, whether or not the user ticked it. The stored profile therefore does not match what the user picked, and on reopening the screen the grids do not reflect the user's choices. Only the ticked options should be sent, alongside the salary and the home and preferred cities.

updateDetails builds the request by passing workPlaceList, shiftList and workTimeList through getIdsArrayFromList. That helper probably collects the id of every row, since the old comment says the save sends the "current in-memory state of all three grids". So job_pref, shift and work_type carry every option and ignore the isSelected flag that the grids toggle. The request should instead carry only the rows whose isSelected equals 1. I am adding a small private helper in this screen that filters each list on that flag and wraps the ids in a JSONArray. I am not changing getIdsArrayFromList, because other screens may depend on it returning every id. That still needs a look before I decide whether it can be removed.

Edge cases: if nothing is ticked in a grid, its field becomes an empty array, which seems right. The salary, home_city and other_city fields stay as they are. A test should tick a few rows across the three grids and check that exactly those ids are sent in order. It should also reopen the screen and check that the same rows come back selected, which shows the server kept the choice.